The layer frame renderer is still written against the old grid types. Its constructor expects a GridContext and its region fill expects a TileGrid, so it cannot be handed the Canvas that the rest of the rendering code now passes around. It should take a Canvas in both places, pick up that canvas's state, and fill and finish frames the way the other renderers do.

Today the constructor stores a GridContext as gridRef. fillRegion takes a TileGrid, copies its pixels, its palette and its getOriginX/getOriginY into the renderer, and records its width and height. It clips the requested width and height to the grid's own size, where only a strictly larger value is reduced. It then calls clipRegion and fills from 0,0 with the grid's fill. Attaching a layer sets parentFrame, removes the layer from layers and calls refreshLayers. The shared renderer state (gridRef, pixels, palette, origin, gridWidth, gridHeight, layers, clipRegion) is now typed around Canvas, so these old calls no longer fit.

I am switching both parameters to Canvas. The taken-over state is read straight from the canvas: target for the pixels, color for the palette, translateX and translateY for the origin. The fill becomes fillRect, and the attach path calls finishFrame in place of refreshLayers. I am keeping the clipping rule and the fill at the origin exactly as they are. I still need to check every caller that builds this renderer or calls fillRegion with the old types. A test should show that a width or height larger than the canvas is clipped to the canvas size while an equal one is not, and that pixels, palette, originX and originY match the canvas after the call.